The test harness's text dump of the screen shows only texts, content descriptions and button labels. A progress spinner and an app icon leave no trace in it, so screen tests cannot tell whether a scan is showing progress or whether an app row shows its icon. The dump should also mark these two kinds of view. Waiting for the screen to settle should allow for a scan that is still visibly running, so that tests do not read a half-finished screen.

Right now print() walks the decor view and writes each content description. It writes a Button as its text in brackets and any non-empty TextView as plain text. Every other view is skipped, so a ProgressBar or an ImageView with a drawable adds nothing. I'll add a "(progress)" line for any ProgressBar and check it first in the chain. An "(image)" line goes last, and only for ImageViews whose getDrawable() is non-null, so empty placeholders stay out of the dump. Icons that carry a content description will still print that description as well. A home test can then accept either "App" or "(image)" before an app's name. The javadoc for screen() has to list the two new markers.

settle() currently idles the main looper until the dump has been unchanged for 10 rounds, with a cap of 400 iterations. A scan runs on another thread, and while a spinner sits still the dump can stay the same for 10 rounds even though the work isn't finished. Now that the spinner shows up as "(progress)", I'll raise the required stable count to 50 while the last dump contains it and keep 10 otherwise. The 400-iteration cap stays, so a spinner that never goes away can't hang a test. Tests should pin the new dump format, such as the home screen's icon-or-"App" line. They should also check that a screen reached through settle() after a restart shows the finished scan result rather than a spinner.